The background-work test class is labelled with tracker numbers: the class Javadoc says "Issue 24 / jobs 46-52", and each test carries a "// Job NN" comment. Those numbers mean nothing to someone reading the test on its own, and they are out of order (48 comes after 50). They also age badly as the tracker moves on. The comments should say what the tests are about, not which ticket they came from, so the file stays readable. No test behaviour should change.

Right now BackgroundJobsTest opens with a Javadoc that begins "Issue 24 / jobs 46-52". Above most tests sits a "// Job NN" comment. The numbers follow tracker order, not file order. The signature-upload test is marked 48 but comes after the boot test marked 50. A reader has to hold the tracker open to get anything from them. Test names like theDashboardStartsTrackingAndPointsReachTheServer and aQueuedSignatureIsUploadedAndItsRecordMarked already say what each one checks, so the job numbers add only noise.

One option is to swap every "// Job NN" for a descriptive comment per test. That would mostly repeat the method names. Instead I'll cut the Javadoc down to the part that carries meaning, "The background work, started as the system starts it." I'll turn two of the markers into short section headings. "// Location tracking" goes above the dashboard tracking test. "// Pushes" goes above the new-order push test, which also appears to cover the logout path that ends with the isUserLoggedIn assertion. The other markers simply go. The offline queue, boot scheduling, signature upload, call-status banner and file-provider tests each name their subject well enough.

The one thing to watch is that I touch only comments. The annotations, method bodies and imports stay as they are. The RunWith(RobolectricTestRunner.class) line sits right under the Javadoc I'm editing, so I must not disturb it. The blank line above each removed comment still separates its test from the one above it, so I won't add new ones. Somewhere else in the project may still refer to "job 47" and so on. That would be worth a quick search, but those notes aren't tied to this file at build time.

No other code has to change. There is nothing new for a test to pin down, since behaviour is the same. The check is that the class compiles and the same tests run and pass as before, with the same set of test methods and none dropped or renamed.